When a grid cell in the hex-number call screen is tapped before its number has been filled in, the app still fires a call request with an empty number. Tapping a cell with no number should do nothing, so no bogus calls are sent.

In the click handler, IDs 1 through 9 map to the grid cells in row-major order. Once sessionData is set, the handler walks middleUiViews and their viewDatas, counting up to sn. It then copies viewData.str into number and constructs a call_number request, formatting callUrl with ip, port, the session id, the first sn_infos entry's sn, and the number. If that cell's str is still null, String.format turns it into the text "null", and a request goes out for a meaningless number.

The simplest fix is to return early when the matched viewData.str is null, before number is assigned or any request is built. That also leaves the previous value in number. I prefer this to guarding inside call_number because the decision belongs to the tap. It also avoids sending an empty string, which would still hit the server. I'll update the comment so it says null cells call nothing. A test should tap a cell whose str is null and assert that no call_number is created, and that a populated cell still calls.